Composing any content body held by SingletonContent makes the app crash: both invoke methods throw UnsupportedOperationException("gap"). These bodies have nothing to draw yet. They should render as empty content, so that any screen or slot that reaches them keeps working.

SingletonContent implements Function2 and Function3, and a kind value picks which body runs. Today both invoke overloads throw UnsupportedOperationException("gap"), so any call to firstContent or to its siblings aborts composition. Nothing in this part of the app gives these bodies anything to show. I believe no screen reads ComposableSingletons3's lambdas, though I should still check that. So the honest behaviour is to draw nothing: each invoke returns kotlin.Unit.INSTANCE and emits nothing into the composer.

I could switch on kind the way the ColorToken bodies do, but with both kinds empty a switch would only add noise. A single return keeps them identical, and a kind can still get its own case later if it gains content. The class comment should drop the line saying the bodies are missing and state that both kinds draw nothing. A test should invoke each instance through both arities and check that it returns Unit without throwing.